The group QR code screen calls Glide and EventBus through unreadable short names such as `com.bumptech.glide.m.a` and `org.greenrobot.eventbus.c_2.a().d`. This makes the avatar loading and the scan-result event hard to read and maintain. Those calls should use the libraries' documented public API.

In GroupQRCodeActivity, once the group row is found, the avatar loads through `com.bumptech.glide.m.a(this)`. When a scan returns RESULT_OK, the "result" string is posted as EventCommon(130, string) through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what those names are, and nobody reading the code can tell what they do. I'll switch them to `Glide.with(this)` and `EventBus.getDefault().post(...)`. The event code, payload and the `loadGroupAvatar` arguments stay the same, so subscribers and the avatar behave as before.

The same cleanup is running in the sibling classes. There the Rx chains move to subscribeOn/observeOn/subscribe, and the callbacks implement `rx.functions.Action1`. So I'll keep this file consistent with that and not add a local wrapper. The build still needs a look to confirm the real Glide and EventBus artifacts are on the classpath. A test should check that a successful scan posts exactly one EventCommon with code 130 and the scanned text.